The campaign-gate test in StartChainTest and the troop-movement tests each contain their own copy of the steps that train 250 footmen at the barracks and speed up the training. The gate test also builds a new barracks first and then picks whichever building was added last. The copies can drift apart, and the extra build step makes the gate test longer and more fragile. Every test that needs trained troops should go through one shared path that uses the city's existing barracks.

Today aWonCampaignGatePlaysItsBattleAndOpensTheNextGate opens BuildActivity for a site at posX 1 and clicks building type 13. It then takes the barracks ID from the last entry in city.buildings, trains 250 on BarracksTrainActivity, reopens BarracksActivity and confirms a speedup. TroopMovementsTest already has a private static train(StartDriver) that does the same training and speedup. That helper does not build anything. It scans city.buildings for type 13 and uses that building's id. I plan to move that helper into the OnStandIn base class as a package-visible static method, delete the private copy, and have the gate test call train(d) in place of its inline steps. Its Bundle, BuildingInfo, Barracks* and SpeedupActivity imports then move into the base class.

I am keeping the scan by type rather than the build-and-take-last approach. Relying on the newest building depends on how the list is ordered, and it adds a build the gate test does not care about. The scan assumes the returning "Fay" city already owns a barracks, which is probably the case since the troop-movement tests use the same scan, but I should confirm it. If no type-13 building exists, the bundle carries no buildingID. If there are several, the last match wins. The gate test must still pass after this, meaning the battle plays with the trained troops and the next gate opens. The troop-movement tests must behave as before.